The ASN.1 classes in this package refer to their core building blocks through unclear short names: the octet-string base type, the general "convertible to ASN.1" element type, the DER tagged-object type and the bit-string type. Anyone reading or fixing the parsing and encoding code, such as the sequence parser in this class or the certificate structures, cannot tell what a field or cast actually holds. I want these types to carry descriptive names that say what they are, across every class that uses them. Parsing, encoding and the public API's behaviour must stay exactly the same.

This class parses a sequence. The first element may be a tagged object with tag 0, which becomes the version. Any other tag number throws IllegalArgumentException. Next comes the entries sequence, then up to three optional elements: an attribute OID sequence, a printable-string description, and an octet-string "extra". Each element is pulled from the enumeration and cast to `spri`. The octet-string checks and the `extra` field use `sprhHa`. The version is encoded with `sprlGa(true, 0, version)`. Nothing about these names tells a reader that `spri` is the common element interface, `sprhHa` is the abstract octet string and `sprlGa` is a DER tagged object. That makes the instanceof chains hard to check.

The fix is a rename of those types to descriptive names, applied everywhere they are referenced. In this class that covers the `extra` field, the constructor parameter, the return type of `spr___62`, every cast of `nn.nextElement()`, the instanceof and factory call in the first optional slot, and the tagged-object construction in the encoder. I considered keeping the old names and adding descriptive subclasses or wrappers. Java has no type aliases, though, so that would leave two types for one concept, and `instanceof` checks against one would quietly miss instances of the other. A straight rename keeps one type per concept.

Because the rename changes public signatures, every user has to move together. That includes sprMEa, sprvEa, sprGEa, sprxga, TbsCertificate and the stream parser sprbGa, where the bit-string type is renamed as well. Further classes probably need the same treatment and still need a look. The later slots of this class check for `DerOctetString` and assign it to `extra`. That only compiles if `DerOctetString` extends the octet-string base type, which it probably already does, so it should keep working after the rename.

Behaviour must not move. Tests should check three things. A structure with and without the tag-0 version parses to the same fields as before. A tag number other than 0 still throws. Encoding round-trips to byte-identical DER, with the version explicitly tagged at 0. A case with an octet string in the first optional slot should also confirm it still lands in `extra` rather than hitting the "unexpected type" branch.